The section header used on the alerts leaf page takes a flag named after one screen's situation ("there are items before this section") rather than what it does, which is add extra spacing. The alerts screen needs to keep compiling and behaving the same once that parameter is named for its effect.

In AlertsViewModel, both the info alerts section and the soft alerts section are built with a title, subtitle, icon and a boolean passed as hasItemsBefore. That name describes the alerts screen's own layout rule instead of what the shared header does with it, which is probably just extra space above the section. The component's parameter is now additionalSpacing, so these named-argument call sites must switch to it or the build breaks. A similar sweep renames the navigation argument of AdditionalControlConfig.Action.Next to callback in the park damage detection screen.

I keep the local hasItemsBefore variable as it is. It still correctly says why spacing is wanted here, and mapping it onto additionalSpacing keeps that reasoning visible at the call site. This is a rename only, so the same value flows through and the behaviour should not change. Any other callers of the header probably need the same update. A test should check that each section gets the extra spacing only when items come before it, and none when it is first.